RecordingService registers its battery and phone-call broadcast receivers on every start command. Repeated starts therefore stack duplicate registrations, so each receiver can handle the same broadcast more than once. Each receiver should be registered exactly once for the service's lifetime, however many start commands arrive.

Right now the start-command path builds the battery IntentFilter (which includes ACTION_BATTERY_CHANGED) and calls registerReceiver for batteryBroadcastReceiver. It then builds a filter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers callReceiver. Nothing guards these calls, and the existing comment says they run even for a null intent or no action. Any later start command registers both receivers again, and the sticky battery broadcast is delivered again each time. I want to keep registration where it is rather than moving it into onCreate, because I don't want to change when the receivers first go live. So I'll add a private boolean field on the service, set it after both registrations, and skip the whole block once it is true. I'll also update the comment to say this happens on the first start command only.

Unregistering probably happens in onDestroy. That still needs a look to confirm it pairs with a single registration. A new service instance starts with the flag false, so after a restart the receivers register again. A test should send two or more start commands, including one with a null intent, and check that each receiver is registered exactly once.